A UserMineProfile can be built with a null nickname, appIdText or registerTimeText, because the constructor accepts null for them. But calling equals or hashCode on such a profile throws a NullPointerException. This breaks any code that compares these profiles, puts them in sets or maps, or diffs UI state. Both methods should handle null in these three fields without throwing. Two profiles that match field by field, nulls included, should compare equal and give the same hash code. Behaviour for non-null values should stay as it is.

Right now equals compares most fields through ObjectUtils.areEqual, but nickname, appIdText and registerTimeText are compared with this.x.equals(other2.x). If the receiver's field is null, that throws before the comparison happens. The existing comment even admits the gap: equals needs these fields non-null although the constructor takes null. hashCode has the same problem with registerTimeText. It is added last, with no multiply, by calling registerTimeText.hashCode() directly, so a null value throws there too. nickname and appIdText go into TextUtils2.hashMix as they are. I'm not sure hashMix handles null, so I'll guard them on my side too.

The fix in equals is to route the three fields through ObjectUtils.areEqual, as the neighbouring fields already are. That keeps the method consistent and puts the null handling in one helper. I could add explicit null branches, or document a non-null requirement and reject nulls in the constructor. The first is noisier. The second changes a contract callers may already rely on. In hashCode, a null registerTimeText should contribute 0, which matches the usual convention. For nickname and appIdText, I'll pass "" to hashMix when the value is null. Mapping null and "" to the same hash is allowed, since only equal objects must share a hash. For non-null values nothing changes, so hashes for existing data stay the same. avatarText, mobileRawText and mobileText are already passed to hashMix unguarded, so whether hashMix tolerates null is still worth a look. The null check that sets intValue for avatarUrl sits just above this code and looks like it already covers that field.

One edge case: null and "" now hash the same for nickname and appIdText, but equals still treats them as different. That is legal, but it means the hash is deliberately not injective there. The stale comments in both methods need rewriting so they describe the null-safe behaviour instead of the old requirement.

Tests should check the following. Two profiles with null nickname, appIdText and registerTimeText compare equal and hash the same, without throwing. A null field against a non-null field compares unequal in both directions. A profile compared with itself is equal. For fully non-null profiles, equals and hashCode give the same results as before.